Across the profile popup views, the private validation check is named as if it returns true for empty input, but it returns true when there is something to save. The name misleads readers of the save logic. It should say what it actually checks, with unchanged behaviour.

In ProfileSkillPopupView the save handler trims the edit text into profileSkill1 and then calls checkIsEmpty(). That method returns !"".equals(profileSkillText), so it is true exactly when the text is non-empty. Inside that branch the code proceeds to save. Read literally, the call site says "if empty, save", which is backwards. The hobbie, responsibility, certificate, project, other-project, education and experience popups follow the same pattern. One of them already carries a comment apologising for the name ("Despite the name, true means…").

Inverting the return value to fit the name would mean flipping every call site as well, which risks a logic bug for no gain. Renaming to checkNotEmpty keeps the logic and fixes the reading. The log messages inside each method should change too, so debug output matches. Comments elsewhere that refer to the old name, such as the experience popup's, need updating. Since the method is private, no callers exist outside each class. Nothing behavioural changes: empty text is still refused and non-empty text is still saved, so existing tests should pass untouched.